The sensing settings screen builds the analytics payload for a sync-folder change through its own per-call factory object. Other analytics reporting probably goes through a shared reporting helper. Route the folder-change event through that common path so events are built consistently in one place. Keep the logged value limited to "default" or "custom" so no folder path is ever recorded.

Today, when the sync directory changes, `SensingSettingsActivity` compares `defaultPath` with `modifiedPath` and reduces the result to the string "default" or "custom". It then creates a fresh `FolderEventFactory` and calls `createFolderEvent` with that string, passing the result to `Analytics.logEvent` under `SENSING_FOLDERCHANGE`. Allocating a factory just to build one payload is awkward. It also keeps folder events outside whatever shared helper the rest of the app uses, so I want to call `UsageReporter.uploadEvent` statically instead and drop the `FolderEventFactory` import.

The privacy comment has to stay true: only the two literal strings are passed, never the path. I still need to check that `uploadEvent` returns the type `logEvent` expects for this category, and that it adds no extra fields. Other callers of `FolderEventFactory` probably need the same treatment, or the class may be removable. A test should assert that an equal path logs "default", a differing path logs "custom", and no path text appears in the event.